The car list adapter is hard to read and review because its local variables and parameters have names that say nothing about what they hold. The parent view group is called recyclerView, the make-name map is just map, the inflated row is inflate, the looked-up views are imageView, textView, textView2 and textView3, and the brand holder is mutableRef. I'd like every such name in this adapter to describe its role, matching the cleanup going on in the other list adapters, so the code can be followed and changed safely. Nothing the user sees or any exception text should change.

Right now CarListAdapter works, but reading it means decoding names. In onCreateViewHolder the ViewGroup argument is called recyclerView even though it is the parent, and its null check already reports it as "parent". The inflated row is inflate, and the four child views are imageView, textView, textView2 and textView3. Which of those is the delete icon, the details text, the model text or the name text only shows up in the R.id passed to findChildViewById. In onBindViewHolder the position is i, the cast holder is carViewHolder, the row model is carListModel, the make map is map, and the brand being built is mutableRef. The three repeated getCarListData() results are carListData, carListData2 and carListData3.

This is purely a naming problem, so I rename and leave the logic alone. The constructor takes makeNames. The view-holder factory uses parent, itemView, deleteIcon, detailsText, modelText and nameText. The binder uses position, holder, car, makes, binding and brand. The two later data lookups become modelData and registrationData, so it is clear which field each one reads. In CarViewHolder the parameter becomes binding, which means the assignment has to go through this.binding so it doesn't shadow itself. The error message becomes message. I keep the control flow exactly as it is: the nested null checks, the int i holding the first missing ID, and the loop that leaves the last matching make entry in brand.element. Tidying those is tempting, but it would make this harder to review as a no-op.

The string literals passed to Intrinsics.checkNotNullParameter stay the same, "make" and "parent". They end up in exception messages, and I've promised no text changes, so the "make" label stays even though the parameter is now makeNames. "Missing required view with ID: " stays byte for byte as well. I also leave the binding field names alone, webView, toolbar, titleText, icon and container. It's unclear why the name text is reached through webView and the registration through toolbar, but those fields belong to HighwayBinding, so renaming them is a separate change. The same goes for the constructor storing editCarResultCallback as onDeleteCar and showDeleteDialogLambda as onRegistrationSelected. That wiring looks crossed and needs its own look, but it isn't part of a rename.

There are a couple of scope traps. nameText appears in both onCreateViewHolder and onBindViewHolder, which is fine because they are separate methods. The local binding in onBindViewHolder is read from holder.binding, so it cannot clash with anything. CarDeleteListener still receives the adapter, car and the brand ref, and DialogActionListener still receives 0, the adapter and car, in the same order, so their constructors are untouched.

The same cleanup is going through DialogListAdapter, DirectoryAdapter and TransactionListAdapter, and there are probably more adapters beyond those. I want the vocabulary to match across them: parent, itemView, holder, position, binding, and text-view names that end in Text. Someone moving between adapters should see the same shape everywhere.

Since behaviour must not move, a test should pin the current output. A car whose make maps to "X" with model "Y" shows "X Y". A make with no matching key shows " Y", and a null model adds "null". When several entries match, the last one wins. The registration text matches getRegistrationNo. A layout missing one of the four views throws NullPointerException with the unchanged message and the resource name of the first missing view. I also want to check that the click listeners still carry the same car and brand as before. If the existing tests pass unchanged, the rename is sound.